The mapping panel code, and some related code, still casts values to types they already have. The local getters for the table reference mapping and the variable one-to-one mapping are cast to the types they already return, and so is the reference returned by getReference(). These casts add noise, hide the real types, and make later changes to those getters riskier, because an explicit cast can quietly turn a compile-time type error into a runtime one. The aim is to drop the redundant casts with no change in behaviour.

In this panel the populate methods for private-owned and batch-reading state read the current mapping through getTableReferenceMapping() or getVariableOneToOneMapping(). They then cast the result to MWTableReferenceMapping or MWVariableOneToOneMapping before calling isPrivateOwned() or usesBatchReading(). populateReferenceChoices likewise casts getTableReferenceMapping().getReference() to MWReference before it swaps the choice list and reselects the stored reference. I take these getters to be already declared with those return types, so each cast does nothing. I still need to confirm that in the getter declarations and in getReference()'s signature. If any of them returns a supertype, removing the cast stops the file from compiling, so the compiler will catch it.

I'm removing the casts instead of widening the local variables to the getters' types. The locals are already the precise types, so nothing about naming or usage has to change. The same cleanup applies elsewhere in the same style. In VariableOneToOneMappingPanel, classIndicatorPolicyPanel is cast to Variable1to1ClassIndicatorPolicyPanel before setClassIndicatorPolicy. That only works without the cast if the field's declared type exposes the method, and that needs a look. The database meta adapter casts referenceToUpdate to MWReference, which should be droppable if the variable is already declared that way.

Behaviour stays the same. The populating flag is still set around the checkbox updates, and the selected reference is still read before setReferenceChoices replaces the list. One edge case: if a getter returns null, the code throws the same exception as before, because casting null never threw. There is no new logic to test, so the main check is a clean compile. An existing or simple panel test could also confirm that the checkboxes reflect isPrivateOwned and usesBatchReading, and that the stored reference stays selected after the choices are repopulated.